The payment card selection screen misbehaves in two startup paths and on resume. When app data needs a refresh, the redirect to the splash screen does not reliably clear the old task. When the saved search is stale, the state is cleared but the screen stays open with nothing set up. Each time the screen resumes, its loading and event observers are attached again, so callbacks fire more than once. All three should be fixed.

In the startup check, when HelloRequester.needsRefresh is true or AppState is missing, the code starts SplashActivity with only FLAG_ACTIVITY_CLEAR_TASK and then finishes. CLEAR_TASK is documented to take effect only together with FLAG_ACTIVITY_NEW_TASK, so the back stack probably survives. I'll pass both flags. In the stale-search branch, AppState.clear runs but initViews never does and the activity stays alive. It would show an uninitialised screen with a null viewModel. Calling initViews there would build UI on state that was just cleared, so finishing the activity, as the refresh branch does, is the consistent choice. Whether something else should be started afterward needs a look. The comment says nothing runs after finish().

onResume calls observe on getLoadingState and getStateEvents every time it runs. LiveData keeps a separate observer per instance, so each pause/resume adds another VisibilityConsumer and ActionCallback2, and events get handled several times. Moving the registration into initViews would also work, but the comment ties registration to resume, so I'll keep it there and guard it with a boolean field that is set after the first registration. Because the observers are bound to the lifecycle owner, one registration is enough for the activity's lifetime. Tests should check that after several resume cycles each state change reaches one callback, that the stale-search path finishes the activity, and that the splash intent carries both flags.